In the shop screen, pull-to-refresh can spin forever. This happens when the category request fails, or when it returns no categories. Also, when a refresh does bring categories, the goods list should reload from its first page rather than carry on from wherever paging left off.

Right now, online, ShopActivity asks for the categories and only overrides onDataSuccess, which hands the result to handleShopTypeData. Only a non-empty list is acted on: the categories are replaced, the cache is updated and refershListData runs. The spinner is probably cleared only when that goods request finishes. So when the category call fails, or returns null or an empty list, nothing clears the spinner. I also reuse whatever requestPageNo is current when reloading goods, so a refresh after scrolling could ask for a later page.

My fix is to override onFailure, calling super first so its existing handling stays, and then hideRefreshing. I also add an else branch in handleShopTypeData so an empty result clears the spinner while leaving the shown categories and the cache alone. Before calling refershListData, I set requestPageNo to 1. I prefer this to hiding the spinner right after the category call, because that would cut it off before the goods load. NewShopFragment has the same flow and needs the same changes. A test should cover three cases: a failed category call stops refreshing, an empty one stops refreshing and keeps the old list, and a successful one requests goods page 1.